The checks screen passes the patient ID card, hospital ID, hospital name and inspection type into each time-range page. The variable and parameter names call them patient, visit, admission, keyword and start/end dates, which they are not. This makes the code easy to misread when changing queries or detail screens. Please rename things to match what each value holds, with no change in behaviour.

Right now setupViewPager reads arg0, arg2, arg3 and arg4 into patId, id, name and cardId. It builds three HosChecksPager instances, for the week, month and three-month ranges, all with the same arguments and only the period index different. The pager constructor takes those positions as patientId, visitId, admissionNo, keyword, startDate and endDate. So patIdCardType ends up in visitId, the hospital id in admissionNo, arg4 in startDate, and titleKind in endDate. The examine query then sends "startDate", and setDate gets "endDate, startDate". Neither is a date. The values are right. Only the names are wrong, and that is misleading.

I'll rename the activity locals to patIdCard, hosId, hosName and inspectType. In the pager I'll rename the fields and constructor parameters to idCard, idCardType, hosId, hosName, inspectType and titleKind, in the same order. Every value stays in its current position, so the examine query, the verify detail's extra argument, and the setDate pair keep the same values in the same order. setDate's own name still suggests dates, and whether it should be renamed needs a separate look. A test should check that each of the three pages sends the same examine query parameters as before. It should also check that the detail screens receive the same values.